The call-phone pop-up that lists a contact's phone numbers does not display properly. It is positioned against a freshly inflated copy of the caller's layout instead of the screen the user is actually on. It should attach to the current screen and appear at its bottom, so users can pick a number and call it.

Right now CallPhonePopView builds the PopupWindow and then inflates `resource` with a null parent, passing that new view to showAtLocation as the anchor. That view is never attached to any window, so it has no window token. The pop-up therefore has nothing real to attach to and probably fails to show or crashes with a bad-token error. The layout id alone can't give me the live view hierarchy. I also don't want to change the constructor signature, because other callers would have to change too. Instead I'll anchor to the Activity's window decor view, which always has a valid token while the screen is up.

The context handed in may be a ContextWrapper, such as a themed wrapper around the Activity. So I'll add a small helper that unwraps getBaseContext until it reaches an Activity, then take getWindow().getDecorView(). If the context is an Application or service context, the cast fails. That needs a look at the callers, and this approach assumes an Activity context. `resource` is no longer used for anchoring, so I'll update its doc comment to say so. A test should check that the pop-up shows at the bottom when the class is built with both a plain Activity and a wrapped Activity context.